The alliance research shorten screen crashes when the research model carries no boost list. A missing list should be tolerated, the same way the boost items are already built without error, so the screen still opens when boosts are absent.

Right now the method that computes maxShortenHours reads the millis left for the upgrade and sets maxShortenHours to Integer.MAX_VALUE. It then iterates directly over getBoosts() on the AllianceResearchResponse. The existing comment already admits that a null list throws a NullPointerException at that point, even though getBoostItems tolerates one. The inconsistency is the bug: one path accepts a missing list and the other does not.

My fix reads the list into a local and returns early when it is null. maxShortenHours is already assigned Integer.MAX_VALUE before that return, so it stays at MAX_VALUE, meaning no cap from boosts. That is what an empty list gives through the normal loop, so the behaviour stays consistent. I prefer this over wrapping the loop in a try/catch or substituting an empty list. It keeps the loop body untouched, including the long arithmetic with 1000L. Whatever follows the loop in this method still needs a look, because the early return skips it. A test should give a model with null boosts and assert that nothing throws and that maxShortenHours equals Integer.MAX_VALUE.